The player service's notification listener no longer builds against the updated player library: the callbacks it overrides are gone from the listener interface. The notification must still be impossible to swipe away while playback runs, and cancelling it must still pause playback and stop the service.

The listener already handles the callback that carries an `ongoing` flag. When that flag is false it calls `stopForeground(false)`, and otherwise it calls `startForeground`. It also overrides `onNotificationStarted`, which sets `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`, and `onNotificationCancelled(notificationId)`, which sets `playWhenReady` to false and calls `stopSelf()`. The interface no longer declares those two overrides, so `override` fails to compile. I could delete the methods, but then the flags would never be set and the notification could be swiped away.

My plan is to keep both methods as plain members. I call `onNotificationStarted` from the ongoing branch, just before `startForeground`, so the flags are set on the same notification object that goes into the foreground. `onNotificationCancelled` then has no caller in this listener. I still need to check whether the updated interface has a cancel callback with a different signature that should delegate to it. If nothing calls it, cancelling the notification would no longer pause playback or stop the service. A test should check that an ongoing post sets both flags before the service goes into the foreground, and that cancelling the notification pauses the player and stops the service.